Several Dagger injector and factory classes, VideoCallViewModel_MembersInjector among them, type the logout progress emitter provider as an unclear one-letter class `c`, imported from `i.a.b0.c`, with a `Resource<Boolean>` type argument. That name tells a reader nothing. It also has to agree exactly with what UserViewModel's `injectLogoutProgressEmitter` accepts. The emitter should be typed with the RxJava subject type that the view models actually use, consistently across every view model that inherits the UserViewModel members. This keeps the injection graph type-consistent and the code readable.

VideoCallViewModel_MembersInjector holds `logoutProgressEmitterProvider` as `Provider<c<Resource<Boolean>>>`. The same type appears in both long provider parameter lists, and the class imports `c` from `i.a.b0`. Its own comment says this is the only provider with a generic value type. It is forwarded to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`, whose parameter must accept it. The RxJava type in use is `io.reactivex.subjects.Subject`, so I intend to import that and declare the provider as `Provider<Subject<Resource<Boolean>>>` everywhere it appears.

I could keep the short name through an alias or wrapper, but Java has no import aliases. A wrapper would also break the type match with `injectLogoutProgressEmitter`. Naming the real type directly is the only option that stays assignable all the way through. The change touches only the type. Field names, parameter order and the other providers stay as they are. The comment above the field also mentions `c<Resource<Boolean>>`, so I'll update it to read `Subject<Resource<Boolean>>`.

The type has to change everywhere at the same time. VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector all carry the same provider, and their comments that mention `c` need the same fix. UserViewModel's injector and its `injectLogoutProgressEmitter` signature, along with the module that binds the emitter, probably need the same type too. I still need to check those, plus any other view model factories, or the graph won't compile. For verification, a compile of the whole graph is the main check. A focused test could inject a VideoCallViewModel with a `Subject` instance and assert that the same instance reaches the logout progress emitter field.